When AccountViewModel gets an account menu action that has no branch, it throws a project-specific UnhandledCaseException that carries only an opaque numeric code (11). That exception should give way to the standard Kotlin exception for an unmatched exhaustive branch, so this failure reads like any other missing when-branch.

In AccountViewModel the menu handling ends in an else branch. If the item is not AccountAction.FaqAction.INSTANCE, it throws UnhandledCaseException(11). Otherwise it emits a NavigationEvent to Destination.ClearDestination.INSTANCE. The comment already says this throw is deliberate: any action without its own branch should fail loudly. The trouble is the exception type. It is a homegrown class, the magic number 11 carries no meaning, and it needs an import from the exceptions package. Kotlin's NoWhenBranchMatchedException says the same thing in a form people recognise, and it is what a Kotlin when expression throws when no branch matches.

I'll replace the import with kotlin.NoWhenBranchMatchedException and throw it with no arguments. The Faq path and the comment stay as they are. I still need to check whether other callers of UnhandledCaseException are moving too, and whether anything catches that type by name. A test should check that an unknown action throws NoWhenBranchMatchedException and that FaqAction still produces the ClearDestination navigation event.